The Supabase social repository has small pieces of redundant code that clutter the source and probably trigger compiler warnings: a string builder that wraps a single append, and a null fallback on a value that may never be null. Clean them up without changing behaviour.

When the sharing policy is updated, the PATCH body is built with `buildString` containing a single `append` of one interpolated JSON string. The builder adds nothing, so a plain string template gives the same body more directly. In the invite RPC path, the row is decoded and passed to `SupabaseCodec.invite(row)`, followed by `?: return null`. Probably `invite` returns a non-nullable `Invite`, which makes the elvis dead code and a likely source of a warning. I need to confirm that signature before dropping the fallback. If `invite` can still return null, removing the elvis would either fail to compile or let a nullable value flow into the `accept_invite` branch. The early return on `firstOrNull()` stays, so an empty response still yields null.

Neither edit should change observable behaviour. A test should check that the PATCH body for a given `SharingPolicy` is exactly the same JSON text with the three snake_case keys. It should also check that accepting or declining an invite still returns the decoded invite, and returns null when the response array is empty.